A menu product (for example a lunch menu with a starter course and a main course) cannot be sold properly. Its courses come back without their identity or their selection limits, so the staff cannot choose dishes per course or check that each course is filled. Menus should sell as one line that carries the chosen dishes.

MenuOrderModifierMapper turns a MenuOrder row into a ModifierGroup. Right now it fills in only kitchenOrder, name and position. The group's modifiersGroupId stays unset, and so do its minimum and maximum selection. As a result the tree builder probably cannot tell the courses apart, and it probably cannot load each course's dishes from MenuOrderProduct by group id. A missing-selection check would also see no lower bound. I will map MenuOrderId into modifiersGroupId. I will pass MinSelectionCount and MaxSelectionCount through setMinSelection and setMaxSelection and not write to the fields directly, since the setters probably keep derived state consistent. I still need to check that those columns exist on MenuOrder in the schema.

A test should build a menu with two courses, each with min and max of 1. It should pick one dish per course and confirm that checkIfSelectionMissing is false. It should then confirm that the packet carries the menu's size with both dishes in course order.